The app's dialogs now share a reworked base dialog with a chainable, renamed set of configuration and closing methods. The photo-source picker still uses the older method names, so it no longer builds against the new base. It should move to the new API and behave exactly as before. It stays bottom-anchored and full width, with the same enter and exit animations, and back does not close it. A tap on the backdrop or Cancel closes it. Choosing album or camera closes it and then reports the chosen source.

PhotoSelectorDialog configures itself in its constructor. It makes the dialog non-cancelable but closable on an outside touch, sets the selector in/out animations, and sets full screen width with a height of screen height minus the status bar, so that dialog_bg fills everything below the status bar. It wires dialog_bg and dialog_cancel_button to dismiss, and the album and take-photo buttons to static helpers. Each helper dismisses first and then calls onSourceSelected with FROM_ALBUM or TAKE_PHOTO. All of this goes through BaseDialog methods named setDialogCancelable, setDialogCanceledOnTouchOutside, setInAnim, setOutAnim, setDialogWidth, setDialogHeight and dismissDialog. The new BaseDialog exposes cancelable, canceledOnTouchOutside, setEnterAnim, setExitAnim, setWidth, setHeight and close, so those calls probably no longer resolve.

I am only renaming calls, not restructuring the dialog. The new setOnClickListener takes an OnDialogButtonListener that receives the BaseDialog, so BaseDialog::close drops in where the dismissDialog reference was. The lambdas for the two source buttons keep their shape. I keep the close-then-notify order in both helpers. close plays the exit animation and guards against a second close through its closing flag, so a double tap on the backdrop should not restart the animation. The height arithmetic stays the same because DensityUtil still provides getScreenHeight and getStatusBarHeight, and the latter returns 0 when the system gives no value. The new setters return the dialog, but the constructor can ignore that.

Other subclasses and callers need the same rename. ConfirmDialog2 and SpecialDetailFragment are among them, and any remaining dismissDialog references should be searched for. A test should check three things. Back does not close the picker. Backdrop and Cancel close it without calling the listener. Each source button closes it and reports exactly its own PhotoSource once.